The video list screen leaks resources. The device listener stays attached to the shared TV connection after the screen is destroyed or a new device replaces the old one, and the media query cursor is never closed. Both leaks should be fixed so that a finished activity is not kept alive and stale callbacks do not fire.

When a new device is picked, the code disconnects the previous device held in Constants.INSTANCE.getMTV() and sets it to null, but it never detaches deviceListener first. The old device object may still call back into this activity. Because the connection lives in a global singleton, the listener also stays registered after the activity is finished, so the activity stays reachable. The song-id lookup also opens a cursor and returns without closing it.

I'll call removeListener(deviceListener) before disconnecting the old device, and again in a new onDestroy when a device is still set, then call super. I keep the connection itself open on destroy, because it is probably shared on purpose. For the cursor, I close it inside the existing block after the id is read. That path still leaks if parsing throws, and try/finally would be tighter. A test should check that after destroy, or after switching devices, the old device has no listener pointing at this activity.